When I praise a post in my own space list and tap another row before the server replies, the like flag and the extra like land on the row I tapped last, not the one I praised. If the list reloads in the meantime, the reply can even hit an unrelated item. Also, refreshing the first page with a different number of items than before can leave the list out of step with its data. Praise results should always mark the item that was actually praised, or be dropped if that item is gone. A first-page refresh should redraw the list correctly.

Today every child click sets `currentPosition`. When the handler gets the praise-success message (case 7), it reads `currentPosition` as it stands when the reply arrives. It marks that row praised, adds one to its like count and notifies that single position. The praise request is async and a loading indicator is shown, but nothing pins the position. Any click between sending and the reply moves `currentPosition`, so the update goes to the wrong row. A first-page reload can also reshuffle the list so the old index points at a different item, or past the end.

My fix is to remember which item was praised, not where it was. In the praise branch of the click handling I store the `SpaceListInfo` in a new field just before calling `XANCNetWorkUtils.DoPraise`. When the reply comes back I look that item up with `listDatas.indexOf` and update and notify only that position. I could instead save a copy of the position at click time. That fixes the stray-click case but not a reload that moves items, so holding the object works better.

`indexOf` uses `equals`. If `SpaceListInfo` does not override it, which is probable, this is identity matching. After a first-page reload the list holds fresh objects, so the saved item is not found and I skip the update rather than guess. That is why the `praisePos >= 0` guard matters. I still need to check whether `SpaceListInfo` defines `equals` some other way that could match the wrong item.

On the first-page path, `listDatas` is cleared and refilled, and then `notifyItemRangeChanged(0, listDatas.size())` is called. If the new page is shorter or longer than the old list, that call does not report the removed or added rows, so the adapter goes out of step. `notifyDataSetChanged()` is the right call for a full replace. A test should cover these cases:
- Praise row A, click row B before the reply: only A's flag and count change.
- Praise, then reload page one before the reply: no crash and no wrong row updated.
- Refresh page one with fewer items than before: the list shows exactly the new items.